The questionnaire screens name their widget fields after layout numbers, such as radioGroup7, radiobtn71 and spinner7. On this screen the numbers don't even match the layouts: radioGroup7 is bound to rg8 and radioGroup8 to rg9, and a comment exists only to warn readers about the mismatch. Every screen uses a different numbering, so the code is hard to read and easy to wire wrongly. The fields should have names that say what they are for and that read the same on each screen. The layout ids and the behaviour must not change.

Right now this activity declares radiobtn71 and radiobtn81, radioGroup7 and radioGroup8, and spinner7. populatePresentStateSpinner binds spinner7 to R.id.spinner7 and fills it with income-bracket labels. onCreate binds radioGroup7 to R.id.rg8 and radioGroup8 to R.id.rg9, with a comment explaining that the field numbers are off by one. The cause of the confusion is that field names copy layout ids. Those ids are numbered across the whole app, so a name carries no meaning inside the class and drifts as soon as the layout changes.

I could fix the off-by-one by renaming the groups to radioGroup8 and radioGroup9. That would keep the brittle scheme, though. I'll use positional names, groupOne, groupTwo, buttonOne and buttonTwo, which the sibling screens can share. The spinner gets a name that describes its content, presentStateSpinner, matching the method that fills it. The layout ids stay as they are. Only the Java references change, so the XML is untouched, and the comment becomes a plain statement that groupOne holds rg8 and groupTwo holds rg9.

Every use of the old names in this class has to move together. That includes the populate method, onCreate and probably the next-button listener further down, which I still need to check. The other activities get the same renaming so the convention is consistent. No test needs new assertions, because behaviour is unchanged. A smoke check is enough: the screen still shows its spinner entries and reads the selected radio buttons from rg8 and rg9.